The single-value flatMap pipeline types its observers as general Observer, although they only ever forward one success or one error. This mismatches the Single contract and makes wiring into Single's subscription awkward. Observers on this path should use the single-value observer type throughout.

Right now SingleObserverWrapper implements Observer and holds an Observer downstream. It forwards success and error but keeps the Disposable in a shared AtomicReference instead of passing it on. Single's subscribeActual overrides, such as those in SingleFlatMap and ErrorFromCallable, and Subscribable.subscribe are typed against Observer too. Because of that, a Single-shaped source ends up talking to a stream-shaped observer. The fix is to move the whole chain to SingleObserver: the wrapper's interface, its downstream field and its constructor parameter. The matching signatures in SingleFlatMap's FlatMapObserver and InnerObserver, ErrorFromCallable, and Subscribable change the same way, so the types line up.

Doing this piecemeal isn't an option, because a wrapper typed one way cannot be handed to a subscribe typed the other. Every implementer of Subscribable and every other Single subclass still needs a look. The wrapper's callback bodies probably have to match SingleObserver's methods, and that needs checking. A test should confirm that a flatMapped Single delivers exactly one success or one error downstream, and that the inner subscription's Disposable lands in the shared reference rather than being passed downstream.